ImageLoader leaks streams and network responses. An input stream is left open when decoding runs out of memory. The PNG save helper leaves its file stream open if compressing or flushing fails. A response rejected for a text content-type is never closed, and a stream is left open when an image download throws. Every path should release what it opened, so that file handles and connections do not build up over many image loads.

Several paths in ImageLoader only close resources on the happy path. Near the top, the decode routine catches OutOfMemoryError around reading from `is` and then returns `bitmapImage`. The ordinary exit probably closes the stream somewhere, but the OOM path clearly does not. The simplest fix is a finally block that closes `is` quietly when it is non-null. That covers both exits, and I need to check that a second close on an already-closed stream is harmless, which it should be with `IoUtil.closeQuietly`. In `saveBitmapAsPng` the `FileOutputStream` is declared inside the try, so the catch cannot reach it. I'll move the declaration out, initialise it to null, and close it quietly in the catch. Closing in the catch rather than a finally means the success path still surfaces close failures through the existing exception handling.

When `getImageAsStreamWithRedirect` rejects a `text/` content-type, it returns null without calling `response.close()`, so I'll close it before returning. In `downloadImageWithSample`, the IOException catch should quietly close `is` before returning null. That relies on `closeQuietly` accepting null, which I still need to confirm. Tests should check that streams are closed on the OOM path, on a failed PNG write, on a rejected content type, and on a download IOException.